The channel-picking screen for a profile's favourites has Kotlin handlers (FavoritesUpdateHandler, ManageProfileStateObserver) that refer to its views by their layout ids, such as container, btnSave and selectedChannelsRec. The screen's view binding has no such names, so those handlers cannot reach the save and order buttons, the shadow container or the selected-channels list. They need to work against this binding.

ChannelsBinding today offers getRoot() and fields named by role: contentView, primaryButton, secondaryButton, contentContainer and channelsList. The Kotlin handlers ask for getContainer(), getButton(), getBtnSave(), getBtnChangeOrder(), getClBtnsShadow() and getSelectedChannelsRec(), which is where the mismatch lies. Renaming the fields would break the Java code that already uses them; SelectChannelsFragment, for one, calls binding.secondaryButton and binding.channelsList. So I add thin getters that return the existing fields under the id-style names.

The mapping has to match the layout. getButton() and getBtnSave() both return secondaryButton. The order button is primaryButton, the shadow is contentContainer, and the selected list is channelsList. Because secondaryButton already handles back navigation in the fragment, I should check that the save button really is that view. Other parts have to change too: the fragment needs the profile, added and removed channel lists, and list helpers. A test should check that each getter returns the expected view instance from an inflated binding.